The shared helper class lives in package v.f.a.b.k.i as class b, and its methods have single-letter names like K0 and W1. Callers such as the branch-select listener can't be read without looking each one up. The helpers should be named for what they do, so the Zawgyi-to-Unicode matching step is clear at every call site.

Right now WatchBranchSelectListener.onItemClick takes the tapped item and, when v.f.a.b.k.i.b.K0(activity) is true, replaces it with v.f.a.b.k.i.b.W1 of its string form. It logs that under "selectedItem", and the matching later in the method uses it. K0 just delegates to FontConverter.needsConversion, and W1 to FontConverter.convert, which turns Zawgyi text back to Unicode. The behaviour is fine. The trouble is that nobody can tell that from the names, and the comment above the check only repeats "K0" and "W1".

I'm moving the class to app.util as AppHelpers with descriptive method names, rather than wrapping the old names in aliases, so there is one name per helper. This listener then imports app.util.AppHelpers, calls needsFontConversion and zawgyiToUnicode, and gets its comment reworded. The listener's logic stays the same. Every other caller of the fully qualified v.f.a.b.k.i.b has to move at once or the build breaks, including the township, smart-envelope, branch and parcel-tracking callbacks and probably more. A test should pin down that a converted item still matches the same branch as before.